The table factory contract does not fit the tables this server builds. Its parameters are import flags, tournament flags, time limits and player counts. The server needs to create new tables from a lobby request, resurrect tables from their stored game, and build scheduled tables. Without a contract that matches, a game server cannot build its tables at all.

Today TableFactory has three create overloads built around import_table and isTournament. One takes a variant name, one takes stored data plus a version, an autostart flag and a password, and one takes options, a time-limit flag, a tournament count and a minimum player count. The lobby's table request, however, carries a name, a password, lurkable, unrated, a bot count and a minimum karma alongside the GameData. A resurrected table needs its stored bytes, a game number, a "now" flag, rated, lurkable and the variant. So I am reshaping all three overloads to those fields and rewriting the interface comment to name the three cases. I am not keeping the old flags, because nothing in this game uses import or tournaments.

Every implementation and caller of TableFactory has to follow. That probably includes the table service and whatever reads stored tables, and those still need a look. The new-table overload takes "unrated" while the other two take "rated", because that matches the request. Implementations should reject null stored data rather than build an empty table. A lobby test should pin down that creating a table joins it and lists it for another player.